The home API interface declares every endpoint as returning `l_2<BaseResult<...>>`, a type from `h.a` whose meaning is unclear. The home feed's data layer needs results it can treat as RxJava 2 `io.reactivex.Observable`s, so it can run requests on the io thread and deliver them on the main thread. The mismatch blocks that. All home endpoints should return standard `Observable`s, from the API interface through the repository that forwards them. The endpoints themselves must not change: the same paths, HTTP methods, headers and parameters.

Each method in HomeApi carries a Retrofit GET or POST annotation and an `urlname:base` header, and takes either a `@FieldMap` or `@QueryMap` of strings, or nothing at all. Every one of them returns `l_2<BaseResult<...>>`, imported from `h.a`. I can't tell what that name means. The HomeRepository enum builds its api through `getRetrofit().a(HomeApi.class)` and passes each call straight through, returning the same `l_2` type. Anything above the repository therefore gets a type that I can't rely on to support `subscribeOn` and `observeOn`.

I need this fixed because the home feed's model classes have to implement contract methods that return `Observable<BaseResult<...>>`. Each request should be subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. That only type-checks if the repository, and so HomeApi behind it, hands back `io.reactivex.Observable`.

I could keep HomeApi as it is and convert `l_2` into an `Observable` inside the repository. That would mean guessing at a type I don't understand, and it would add a layer to an enum whose whole job is to forward arguments and results unchanged. The cleaner fix is to declare `Observable` directly on the interface and let Retrofit's call adapter produce it. The repository then keeps forwarding as before. For this to work, the Retrofit instance from RetrofitManager needs an RxJava 2 call adapter registered, and I still need to check that. If it is missing, every call would fail when the service is created or first invoked. The repository also has to switch to `create(HomeApi.class)`, which is the standard Retrofit way to build the service.

The signature change is limited to the return type and the import. Paths, HTTP methods, headers, `@FormUrlEncoded` on the POST endpoints and the map parameters all stay exactly as they are, so the wire behaviour shouldn't change. Several repository methods take a raw `Map` and rely on unchecked conversion to `Map<String, String>`, so callers must keep putting only strings in those maps. The new models already do that by declaring their maps as `Map<String, String>`. Besides the repository's return types and import, anything else in the project that still refers to `l_2` for these calls will need a look and probably the same switch.

A test should confirm three things. First, each HomeApi method, called against a mock server, returns an `Observable` that emits the parsed `BaseResult`, and the request keeps its method, path, form or query parameters and `urlname` header. Second, the repository methods return what the api returns, without altering it. Third, with the Rx scheduler hooks overridden, the model classes subscribe on the io scheduler and deliver on the main-thread scheduler.